The background layer sets up its menu clouds and bottom-aligned scenery with a hard-coded 800×480 screen size written as bare numbers. The camera size in the main activity is also spelled out with its own literals. Nothing ties these places together, so changing the world size means hunting down every 800 and 480, and any one that is missed puts the clouds, grass, tree and the bottom-left sprite in the wrong place. The background should take its width and height from the same shared definition the camera uses. At today's 800×480 size, everything must look exactly as it does now.

Right now the background builds two looping clouds and several ground-level sprites from literal screen sizes. The clouds start at 800.0f plus the cloud width, and their MoveXModifier runs from that point (three widths out for the second cloud) to minus the width. That lets them enter from the right and leave fully off the left. gameMenuFz and gameMenuCao sit at 480.0f minus their own height, so they rest on the bottom edge. gameMenuTree is placed at 480.0f minus 5/4 of its height, plus 30. All of these repeat, by hand, the 800×480 world that the camera in the main activity is built with.

The cause is plain duplication. BackGround already implements Constants, so a shared width and height there (CAMERA_WIDTH and CAMERA_HEIGHT) are in scope without qualification. Main implements the same interface and can build its Camera from the same values. That makes one definition drive both the camera and every edge-relative position. I'm not going to compute sizes from the camera object at runtime. BackGround doesn't hold a camera reference in the code it builds here, and a compile-time constant keeps the layout arithmetic as simple as it is today.

I only swap literals that mean "screen width" or "screen height". The cloud y values (30 and 140), gameMenuFz's x of 400, and gameMenuTree's x of 150 are fixed design offsets, not screen edges, so they stay. The same goes for the +30 tweak on the tree. Main needs the same treatment at its centring code for logo3 and go, the bottom-aligned cao and gameStart, and gameMore's x offset. gameMore's y expression uses a 960 whose meaning is unclear to me, so I leave it alone rather than guess. Comments that quote 800 or 480 still describe the current values and can stay for now. Whether the constants are int or float still needs a look. Mixed with the float getWidth() and getHeight() results, the arithmetic promotes to float either way, and the tree's `*5/4` applies to a float height, so no integer truncation creeps in.

A test should pin down that, with the constants at 800 and 480, every sprite ends up at the same coordinates as before. That covers both cloud start positions, both MoveXModifier from/to values, and the y of gameMenuFz, gameMenuTree and gameMenuCao. If it's feasible, it should also check that changing the constants moves the clouds' entry point and the bottom-aligned sprites together with the camera bounds.